On the member details screen, checking the "show password" box is meant to reveal the password and confirm-password fields as plain text. Today they do not behave as proper visible text fields. Revealing should work reliably, matching how hiding already works.

When the box is checked, memberPasswordTxt and configPasswordTxt get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class. Without TYPE_CLASS_TEXT the field has no valid class, so the display and the keyboard can behave unpredictably, and the text may never properly switch to visible. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible case too, so both branches give the same class and differ only in variation.

The same bug exists in the login screen, where the literals 144 and 129 are used. 144 is the visible-password variation with no class and needs to become 145. I'm keeping that file's numeric style there rather than rewriting it. Other password toggles in the project probably deserve a look as well. A test should check both fields: after checking the box, each field's inputType equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after unchecking it goes back to the password variation.